The virtual game floating manager no longer builds against the shared modules it depends on. Its menu items and alert dialogs are set up with named arguments that probably no longer match `FloatingView.MenuItem`, `setMenu` and `VirtualGameFloatAlertDialog.setMessage`. It also still looks up mipmap icons by name through a base-module string extension. I want the manager to compile again and behave exactly as it does now: the same menu entries, in the same order and under the same conditions, with the same icons, and the same exit and restart dialogs. That keeps the in-game floating menu usable.

Today the floating manager builds its menu as a list of `FloatingView.MenuItem`. It always adds "退出" first. It adds "重启" only when `mIsRefresh == true` and "指南" only when `mOperateGuideList` is not empty. "设置" and "反馈" come last. Three of these icons are looked up by name: `ic_mame_back`, `ic_h5_game_float_view_setting` and `ic_h5_game_feedback`. The lookup calls `getMipmapResIdByPackage(it)` on the name string and passes the context in as the argument. The other two icons use `R.mipmap` constants directly. The list is passed as `setMenu(list = ...)`, and each item uses `icon`, `title` and `id`. The exit and restart dialogs call `setMessage(message = ...)`.

The build problem is in the names. In the player activity the same `MenuItem` is built positionally as icon, text and id, so the order is fine. The named-argument labels are what break, and they probably need to become `icRes`, `text` and `menuId`, with `menus` for `setMenu` and `msg` for `setMessage`. I still need to check the current signatures of `FloatingView` and `VirtualGameFloatAlertDialog` before I rely on those exact names. I am keeping named arguments, not switching to positional ones. They make each call document itself, and a later reorder of parameters would then fail loudly at compile time.

For the name-based icon lookups I plan to use blankj's `ResourceUtils.getMipmapIdByName`. That library is already a dependency here; `StringUtils` comes from it. I could instead keep calling the base-module extension. But the settings dialog and the emulator and MAME activities are moving off those helpers in the same pass, to `ResourceUtils.getIdByName` and `ResourceUtils.readAssets2String`. Using one resource helper across the module is simpler than keeping a per-context extension alive for three call sites. After this, the manager no longer uses the context passed into that menu-building block. That is fine, because the view itself is still built from it.

There is one difference in behaviour to think about. The old helper resolved names against the package of the given context. `ResourceUtils` resolves against the application that blankj's `Utils` was initialised with. For a single-app build these are probably the same package, but I should confirm where `Utils.init` runs and that these mipmaps ship in that package. If a name fails to resolve, I expect 0 back, the same as a failed `getIdentifier`. The menu item would then have no icon instead of crashing. That matches what happens today, as far as I can tell.

The rest stays as it is. The exit dialog still calls `hideSystemUi()` and the restart dialog does not, as the nearby comment says. The weak reference to the floating view is still stored afterwards, and a null context still means the view is rebuilt on the next resume. I also need to drop the now-unused `getMipmapResIdByPackage` import and add the `ResourceUtils` import. Other files in the module need the same adjustments for the build to go through.

A test should fix the menu contents for each combination of `mIsRefresh` and an empty or non-empty `mOperateGuideList`. It should check the expected ids in order: `MSG_FLOATING_EXIT`, optionally `MSG_FLOATING_RESTART`, optionally `MSG_FLOATING_OPERATE_GUIDE`, then `MSG_FLOATING_FEEDBACK_SETTING` and `MSG_FLOATING_REPORT`. It should also assert that the three name-based icons resolve to non-zero ids in the packaged app. Finally, it should check that the exit and restart dialogs show their string resources as the message, and that the restart dialog shows its title.